The binary search that maps a Calendar to a week position in WeekBar is hard to follow because its variables have confusing names. The lower bound is called "before", the upper bound "total", and the midpoint "lator", an unclear word. The sibling method in WeeklyBarHolder has the same problem: its parameter is "todos" and its midpoint is "count". Please rename these so the search reads plainly as a low/middle/high binary search. Behaviour must stay exactly the same, so that later fixes to this search are easier to review.

getPositionByCalendar in WeekBar searches mWeekItem.list for a week whose calendar matches the one passed in. It starts with the bounds at 0 and size minus one and checks the two ends and the midpoint first. It then loops while the bounds differ. Each pass narrows the range toward the upper or lower half depending on isRightMax, and it returns -1 in the edge branches where the midpoint reaches one of the bounds. The logic is an ordinary bisection, but the names "before", "total" and "lator" hide that. "total" reads like a count rather than an index, and "lator" is unclear. WeeklyBarHolder has a near-duplicate of this method that uses "tempMin", "tempMax", "count" and a parameter named "todos". "count" suffers from the same confusion as "total".

I am going to rename only. In WeekBar, "before", "total" and "lator" become low, high and middle. In WeeklyBarHolder, "todos" becomes calendar and "count" becomes middle. I keep "tempMin" and "tempMax" there, because they already say what they are. I could restructure the search into a textbook loop at the same time, but mixing a rewrite with a rename makes any change in behaviour hard to spot. The chained comparisons in the early-exit branches are also easy to get subtly wrong. A pure rename keeps the review mechanical.

Because nothing but names changes, every comparison, every index update and every return stays the same. That includes the branch where middle equals high: it checks positionToCalendar(low) twice and returns middle on a match. That branch looks questionable and deserves its own look later. Renaming it now makes the oddity easier to see, but I am not touching it here. Inside that branch I must rename each occurrence consistently, so that no leftover old name keeps compiling against a different variable.

A test should cover a few shapes of list: an empty or single-week list, a match at the first, last and middle positions, a match deep in either half, and a calendar that matches no week and so yields -1. It should call both WeekBar and WeeklyBarHolder and check that the returned positions are the same before and after the rename.